On the audiobook home screen, album rows are reused as the list scrolls. When a row that showed an album with a recommend reason such as "必听" is reused for an album that has no reason, the old tag stays on screen. Users then see a recommendation the album never had. Each row should show only its own album's reason, and nothing when that album has none. A sibling album list adapter has the same fault and should behave the same way.

In the bind step of `AlbumListAdapter`, the reason text view `tv_tip` is probably filled only when `getRecommendReason()` is non-empty. I see that guard in `AlbumListAdapter2`, which has no else branch. A recycled holder therefore keeps whatever text the last album put there. The bug only shows up through reuse. A fresh holder starts empty, so a test that binds one album per new holder would never catch it.

My fix is to give the empty case its own branch that sets the text to "". I could hide the view instead, but then every bind that has a reason would also have to make it visible again, and that adds a second piece of state that can go stale. Clearing the text keeps the layout as it is now. Null and empty reasons go down the same path through `TextUtils.isEmpty`, so both clear the tag. I'll make the same fix in `AlbumListAdapter2` so the two adapters match.

The test builds the adapter directly with the application context, a list of two albums where only the first has a reason, and null for the last two arguments. It creates one holder with view type 1 on a plain `FrameLayout` parent. It binds that holder at position 1 and then at position 2, and checks that `tv_tip` ends up empty. Binding at 1 and 2 for a two-item list suggests the data is offset by one, probably for a header at position 0. I still need to confirm that offset and that view type 1 is the album row, or the test could pass without touching the album bind at all.